The Robolectric tests for the battle and station flows label each test's Javadoc with job codes like "J9:", "J10:", "J13 and J14:", and the class comments list codes in parentheses. A reader who doesn't know that numbering gets nothing from these codes, and they tie the test documentation to a scheme that lives outside the code. Drop the codes from the class and method comments in the station jobs tests, and in the sibling battle, platform and reinforcement tests, so that each comment simply describes the behaviour it checks. The wording should otherwise stay as it is.

Each test in StationJobsTest opens its Javadoc with a tag. The build-and-sell test says J9. The Tactics/station upgrade test says J10. The research and archives test says J11, reinforcements say J12, and the hangar config test says J13 and J14. The marine boarding test says J16 and the battlefield selection test says J15. The class comment repeats the codes in parentheses after each job it lists. Nothing in the code defines or explains these numbers, so they are noise to anyone reading the tests. They can also drift if the external list is renumbered.

I want a purely textual fix. I strip the "Jn:" or "Jn and Jm:" prefix and start the sentence with a capital letter, so "J10: the Tactics button opens..." becomes "The Tactics button opens...". In the class comment I drop each parenthesised code but keep the list of jobs and the joining words, so "hangar settings and launch and target priorities" still reads as it did. I could have replaced the codes with cross-references or test-name links. But the method names already say what each test does, and the sentences after the tags already describe the behaviour, so plain removal loses nothing.

The same tagging sits in the other test classes. BattleJobsTest has J7, J8/J20, J17, J30/J34, J18 and J19/J34. The MainActivity platform test has J2. The reinforcement battle test opens with "J12 played on into the battle". That last one can't just lose its prefix, because the code is the sentence's subject. I change it to "Reinforcements played on into the battle". Further files probably carry the same codes too, and I'll search the test tree for a "J" followed by digits inside comments so none are left behind.

No behaviour changes. No code, assertion, tap coordinate or timing line is touched, so there is nothing new for a test to pin down. The check is that the suite still compiles and runs exactly as before, and that a grep finds no leftover job codes. I'll reread the edited comments and check that each one still parses as a sentence, with the capitalisation and comma placement correct.